After the system recreates the match-pool choice bottom sheet, for example after process death or a configuration change, it comes back with buttons that do nothing, because its callbacks are gone. A recreated sheet with no callbacks should close itself instead of showing dead buttons.

MatchPoolChoiceSheet keeps its button callbacks, positive and negative, in plain fields that the host sets through onPositive and the matching negative setter. The fragment framework can recreate the fragment from saved state, for example after a configuration change or process death. When it does, those lambdas are not restored, so both fields stay null. The buttons still render, but tapping them calls nothing. Saving the lambdas in the bundle is not an option because they are closures. Having every host re-attach listeners after restore would need changes in each subclass's caller. The simplest fix is for the sheet to dismiss itself when it knows it was restored and has no listeners.

I record whether onCreate received a non-null savedInstanceState. Then in onStart, after super, I dismiss if the sheet was restored and both callbacks are still null. If a host does re-attach listeners before start, the sheet stays. A fresh, non-restored sheet is never touched. Tests should cover three cases: a recreated sheet with no listeners dismisses itself, a recreated sheet with re-attached listeners stays visible, and a fresh sheet stays visible.